The device callback interface's method names and onSample's parameter names do not say what they do. getState returns a row count, getCount returns the mode, disconnect redraws, and setRecording shows or hides the table. Readers and callers get misled. The names should describe the real behaviour, with no change in behaviour.

The chart fragment implements DeviceCallback, and the names hide what it does. getState returns the table adapter's row count, and there are no rows until the table is built. getCount just returns mode. disconnect redraws: modes 0 to 2 draw a chart, mode 3 fills the table, and any other mode does nothing. setRecording sets the list view to VISIBLE or GONE, and does nothing outside table mode. The activity calls these to decide whether to enable the save buttons and to lay out the PDF view, and the names make that code hard to follow. onSample's doc and signature describe an "initializing" flag and impedance/capacitance values. The intended meaning is a repaint flag that is false while a saved record replays, followed by one refresh(). The two float values are voltage and current. I should still check the call sites to confirm that this is what they pass.

I rename the interface methods to getRowCount, getMode, refresh and setTableVisible, rename the onSample parameters, and rewrite its doc. I leave the method bodies as they are. This is a rename only, so every implementer and caller has to follow it. That means the fragment's overrides, the activity's getRowCount checks before updateSaveButtons, the setTableVisible calls in the PDF layout switch, and the jobs test's page lookup by mode and row-count asserts. The existing test assertions should still pass unchanged. They pin page(3) reporting the expected row count and each page being found by its mode.